Value classes such as Chip use an opaque helper, j_2, for constructor null checks and for equality. Its f and a names say nothing. The code should use the standard Kotlin runtime intrinsics so readers can see what each check does. Behaviour must stay the same.

Right now Chip's constructor calls j_2.f(type, "type") to reject a null type. Its equals compares label, prompt and cost with j_2.a. From the call sites, f behaves like a named non-null parameter check and a behaves like a null-tolerant equality test. The type field is compared with != because it is an ActionType. The same pattern shows up in Done, LocalSignals, both TextResult classes, OperationState, FaceVariantsState, EditStep and UpdateCardLambda. I'll switch them all together so no file is left half done.

I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Both are real kotlin.jvm.internal APIs, and they probably match the helper's semantics. I'm not adding my own Objects.equals or requireNonNull calls, because the exception type and message could differ from what Kotlin callers expect. Still, I should check what exception and message j_2.f throws so the swap changes nothing. The import of j_2 goes away from Chip, and once every caller is switched, the f4.j_2 class may be unused and needs a look. A test should pin down that a null type throws and that equality works with null and non-null label, prompt and cost.